When the shutter is pressed on a MAGIC watch, the phone's camera does not take a picture. The watch already signals the press, but nothing in the app reacts to it, so remote capture works for other watches and not for MAGIC ones. Pressing the button on a MAGIC watch should fire the shutter on the open camera screen, just as it does for other watches.

DeviceService already watches device events from the controller, but it only handles the find-phone start and stop events from TGDeviceManager, which play or stop the ringtone through RingtonePlayer. The MAGIC controller will now report a shutter press as a device event, EVENT_TAKE_PHOTO, raised from its settings listener. Nothing in the service turns that event into something the camera screen hears. As I understand it, the camera screen listens on the greenrobot EventBus for an android.os.Message whose what is 8, so I will add a branch that posts Message.obtain() with what = 8 when EVENT_TAKE_PHOTO arrives. I am choosing not to open a new channel straight into the camera code. Reusing the message it already takes keeps the camera screen unchanged, and I will note that 8 is the value that screen expects.

I still need to check that the number behind EVENT_TAKE_PHOTO does not match either TG find-phone constant. If it did, the earlier branch would catch it first and start or stop the ringtone. If no camera screen is open, the post just goes unheard, which is fine. A test should check that a MAGIC take-photo event produces exactly one Message with what 8 on the bus, and that the find-phone events still start and stop the ringtone.